In the daily widget's drawing code, the "current time" marker is positioned using a local variable named `h`. In code that also deals with hours and heights, that name is easy to misread. The variable should get a name that says it is the horizontal pixel position of "now", without changing what gets drawn.

Right now the code takes `hour` plus the fractional `minuteH` and scales the sum by `width/24` into a float called `h`. It then uses that float as the x coordinate in three places. A vertical red stroke goes from `dpToPx(35)` to `height` at that x. A filled rect in `currentTheme[3]` covers from 0 to that x. Nearby there is an `hour` variable and a `height` parameter, so a lone `h` reads as hour or height when it is really an x offset in pixels. That is the whole issue: it is about readability, not behaviour.

I'll rename it to `nowX` and update the declaration and all three uses: both x arguments of the `drawLine` call and the one in the `drawRect` call. I won't touch the arithmetic, the paint setup or the order of the calls. A rendering check, or just looking at the widget, should show the marker and the shaded past-time area in exactly the same place as before.